The enrollment appointment interactor, like several sibling interactors, relies on a disposable container, a logger and an actions subject. These are imported from short, inconsistent packages whose origin is unclear and which differ from file to file. This makes the code hard to read and build, and it does not match the project's standard reactive and logging libraries. The interactor should use the project's standard RxJava types for subscriptions and presenter actions, and its standard logging library for debug messages. Its behaviour and log texts must stay the same, so the screens keep working as they do today.

Today this interactor imports `DisposableBag` from `disposables`, `Logger` from `logging` and `ActionsSubject` from `subjects`. It keeps its subscriptions in `actionsDisposable: DisposableBag`. Its presenter contract exposes `actionsListener: ActionsSubject<Pair<Any, Any?>>`. Every failure path and progress step logs through `Logger.d("DLOG - ...")`, for example when `getTempCaseId` fails, when `rdvProxyToModify` is not found, or when `res.protocoleId == null`. The neighbouring interactors use the same three concepts, but they reach them through different packages and shapes: `og.Logger` with `Logger.log.d`, `wa.ActionsSubject`, `d9.DisposableBag`, `observables.ActionsSubject` with no type argument, and `events.ActionsSubject` with two type arguments. It is unclear what these packages are. The same idea is spelled five ways, and that inconsistency is the real problem.

I am not adding local shim classes under those package names. I am moving to the libraries the names already describe. `io.reactivex.disposables.CompositeDisposable` replaces the bag. `io.reactivex.subjects.PublishSubject` replaces the subject. `timber.log.Timber` replaces the logger. Shims would keep the unclear names alive and would still need a different shape per file. Using RxJava and Timber directly gives every interactor the same vocabulary. For this file the subject keeps its existing payload, so `PublishSubject<Pair<Any, Any?>>` carries exactly the pairs the presenter already emits. In the theme list interactor the two-argument form becomes `PublishSubject<Pair<ACTIONS, Any>>`, which keeps the same information.

Each logging call becomes `Timber.d` with the identical message text, so the DLOG strings stay searchable. Timber treats the message as a format string only when arguments are passed. I check that none of these messages contain a percent sign. They don't, so no formatting surprises. Timber only prints once a tree is planted, so it probably needs a look whether the application already plants one in debug builds. If it doesn't, these messages would go silent.

The disposal semantics deserve care. A `CompositeDisposable` that has had `dispose()` called disposes anything added to it afterwards. I can't assume the previous bag behaved the same way. Places that call `actionsDisposable.dispose()` and may later re-subscribe need a look, such as `willResignActive` in the theme list interactor. That covers an interactor that becomes active again, or the field being reassigned. The field is declared `var`, which suggests reassignment may already be how this is handled.

Beyond this file, the presenter implementations (the views) must now declare and construct a `PublishSubject` matching each contract. The build script must declare RxJava 2 and Timber as dependencies if they aren't already present. The sibling interactors get the same treatment so the whole module resolves uniformly. In one of them, `pro.map` becomes `pro.getMap()` alongside the swap. That hints that other call sites may also need touching once the old imports are gone.

A test should pin down three things. The interactor still receives the `Pair` the presenter pushes through `actionsListener` and dispatches it to the right handler. Subscriptions stored in `actionsDisposable` stop receiving events after the interactor resigns. With a test tree planted, the failure paths still log their exact DLOG messages. An example is the one emitted when `response.protocols` is empty, where the progress dialog is also hidden and the method returns early.